When zoomed in, a drag moves the content faster than the finger, and the overshoot grows with zoom level. Panning should follow the finger one-to-one at any scale, so zoomed content feels anchored under the touch instead of sliding ahead of it.

In detectZoomAndPan, when newScale is above 1, each gesture event adds pan.x * newScale to offsetX.floatValue and pan.y * newScale to offsetY.floatValue. The result is then clamped to plus or minus maxPanX and maxPanY, which come from size times (newScale - 1) / 2. The pan delta is probably already in screen pixels, the same units as the offset. Multiplying it by scale makes the content run ahead of the finger, for example twice as far at 2x. The fix is to add the raw pan delta and keep the existing clamp. I am not dividing by scale either, since that would make panning feel sluggish when zoomed in.

If newScale is exactly 1, the else branch still resets both offsets to zero, and I leave it as is. The bounds stay correct because they are already in the offset's screen units. I should probably check how the offset is used in graphicsLayer translation to confirm it is applied in screen space, not before scaling. A test should check that at scale 2 a drag of N pixels changes the offset by N until the clamp limit, and by no more after it.